The event screen misbehaves in two ways. After event data has been shown once, the shared image options hold the doctor placeholder, so any later display of the event probably shows the doctor placeholder on the event cover. Also, when joining or leaving an event fails, the error snackbar appears but the join button still flips to "joined" or "can join" as if the request had worked. The cover should always use the cover placeholder, and the button should change only on success so it matches the real participation state.

Right now `requestOptions` is a field built in `onCreate` with the `event_cover` placeholder and error drawable. `displayEventData` uses it for the cover load, then reassigns the same field to options with `placeholder_doctor` for the profile image. The comments treat this order as intended, but the reassignment sticks. If `displayEventData` runs again during the fragment's life, which is likely on refresh, the cover load picks up the doctor drawable. I won't reorder calls or reset the field afterwards. I'll keep the doctor options in a local value that only the profile load uses and leave `requestOptions` alone. The comment in `onCreate` about "swapping in" the doctor placeholder also needs rewording.

The join and leave callbacks already get a `success` flag and use it to pick the snackbar text. But they set `participationStatus` to `JOINED` or `CAN_JOIN` no matter what. So a failed request still moves the button to the new state. The fix is to change the status only when `success` is true. `updateJoinButton()` should still run every time. On failure it just redraws the old state, which does no harm and keeps the callback simple.

A test should check that showing the event twice still gives the cover the cover placeholder and the doctor image the doctor placeholder. It should also check that a failed join leaves the status at its earlier value while showing the error snackbar, that a failed leave keeps the status at joined, and that successful calls still switch the state as before.